In TimerTest, the generic helper that follows an activity launch writes out the fully qualified android.app.Activity type in its bound and parameter. Every other Android class in the file is imported normally. The helper should read the same way so the test stays consistent and easy to scan.

The `next` helper reads the last intent started by the `from` activity through `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name matches `type.getName()`. It then builds and sets up an activity of that type from the intent with Robolectric. Its signature spells out `android.app.Activity` twice, once in the type bound and once for the parameter. The file already imports `Intent` and `TextView` from the android packages, so these inline names stand out as noise.

I'll import `android.app.Activity` next to the other android imports and use the short name in the signature. This is purely cosmetic: `next` keeps the same behaviour, and its callers don't change. I should check that nothing else in the file refers to a different class called `Activity`, because a second class with that simple name would clash with the new import. No new test is needed. The existing tests should simply still compile and pass.